The concept-subject fragment still calls the basic API by its old method names, fetchConceptSubjectCorrelation and fetchConceptSubjectPoints. Those calls need to move to the API's current naming, which is being applied across the stock module. Otherwise the fragment drifts out of step with the shared interface and may stop compiling once the old names are gone.

Right now fetchData in F10CNConceptSubjectFragment picks a request by currentTab. Tab 1 asks the basic API for concept-subject correlations: market type from StockUtils.convertStockType, the symbol, page 1, size 500. Tab 2 asks for concept-subject points with the same market type and symbol. Both use the fetch-prefixed method names. Other call sites of getBasicApi are being moved to different names at the same time, for example fetchQuote to getStockQuote, getOptionChain and fetchOptions to getOptionList, and fetchSouthNorthFlow to getSouthNorthCapitalFlow. This fragment needs to follow so it matches the API.

I'm only changing the method names. The arguments, paging values, listeners and the unchecked casts to List<ConceptSubjectCorrelation> and List<ConceptSubjectPoint> stay as they are. I still need to confirm that the new getConceptSubjectCorrelation and getConceptSubjectPoints methods keep the same parameter order and response types, since a mismatch in the cast would only fail at runtime. A test should check that each tab still fills its list from the renamed calls.